The themed text view, like the other custom themed widgets, reads the user's colour theme using a preference key typed out as a string literal. It then chooses styling by comparing against bare numbers 1 to 5. Nothing in the code says which number means which theme, and the key is repeated by hand in every widget. A typo or a renumbering in one place would silently break theming there.

The code should use the project's shared, named definitions for the theme key and the theme values. Styling behaviour must stay exactly as it is today, including the fallback when no theme is stored.

Right now the text view fetches the theme with UtilPreferences.getPreferences(context, "sp_theme", Integer.class). A null or -1 result becomes 1. A switch then covers cases 1 through 5, and each case picks colours and sizes from the _12or16_bold, _10_light, plain and selector flags. Any other value matches no case, so the text keeps its inflated styling. The list view, relative layout, linear layout and radio button follow the same pattern, each with its own copy of the literal key and the raw numbers. That duplication is the real problem. Nothing ties "3" to a particular theme, and nothing keeps the key string in agreement across the widgets.

I want all of these to point at Constantes: SP_THEME for the key, and SYSTEM_THEME, WHITE_ON_BLACK_THEME, BLACK_ON_WHITE_THEME, YELLOW_ON_BLUE_THEME and RED_THEME for the values. Swapping only the key would still leave the case labels unreadable. A Java enum is not a fit either. The stored preference is an Integer and the switch unboxes it, so an enum would need a mapping layer. The constants have to be compile-time static final ints, because Java only accepts constants as case labels. Assigning SYSTEM_THEME to the Integer autoboxes it, so the fallback still works.

The main edge case is compatibility with stored preferences. SP_THEME has to equal "sp_theme" exactly, and the theme constants have to equal 1 to 5 in the current order, or existing users get a different theme. The same check applies to the online key the radio button uses, which also needs a look. A test should run each stored value 1 to 5 and confirm the same styling as before. It should also confirm that null and -1 give the system theme, and that a value such as 6 leaves the text untouched.